The content blocks of a news article name their block-kind field inconsistently. The video block calls it videoType, while the header and gallery blocks call it type, and the video block already uses type for its own optional subtype. All blocks should expose the block kind under one shared, unambiguous name.

Right now newsArticleVideoMapper builds a NewsArticleVideo with type set to the optional ArticleVideoType parsed by NewsArticleVideo.ArticleVideoType.from. Its videoType is always NewsArticle.ArticleContentType.YOUTUBE_VIDEO. The header and gallery mappers put the same kind of constant into a field called type. Video cannot follow that, because type is already its subtype, so code that reads the block kind has to know each class's own field name. I'm moving all three to a neutral name, key. It doesn't clash with the video subtype, and I'm updating the KDoc to match. The model constructors need the same rename.

I'm also renaming the mapper vals with a Function suffix. The article mapper still calls newsArticleHeaderMapper, so I need to check that this name still resolves, probably to something new. The same goes for every caller of the old video mapper name. A test should check that key is YOUTUBE_VIDEO, that type is null when the response has none, and that position and link pass through unchanged.